Calling loadAd again while a round of adapter loading is already past its first adapter restarts the whole round. It also reports the loading event again. A repeat call during any running round should be ignored. A new round should start only after reset().

Today loadAd starts a new round whenever mLoadingIndex is not 0. The comment says index 0 marks a round that has just started and -1 marks the state after reset(). That test only blocks a repeat call at the very first adapter. Once the round moves to index 1 or later, a second loadAd passes the check. It then removes the pending mLoadNextRunnable and reports EVENT_LOADING for the first adapter's key again. So the waterfall restarts mid-flight.

I'll flip the check so only a negative index, the reset state, starts a round, and I'll reword the comment to match. I still need to confirm that mLoadingIndex starts at -1, not 0. If it starts at 0, the very first call would be ignored. I also need to check that reset() and round completion really set it to -1.

A test should call loadAd, move the index past 0, call loadAd again, and check there is no second event and no restart. After reset(), a further loadAd should start a fresh round.